The player classes build throwaway Object arrays holding values such as track counts, selected track indices, MIME types and event payloads, and never read them. This is dead clutter that makes the playback code harder to read. It should go without changing any player behaviour.

In the Exo player code, after reading n3 and n4 from timeline.a() and timeline.b(), an array wrapping both is built and never used. Later, after the track-selection debug logging, selectedTracks wraps videoTrack, audioTrack and textTrack and is also ignored before the audio-track check. They look like leftovers from log calls that took format arguments. The same pattern runs through the other players: small arrays in AudioTrackInfo, IjkVideoPlayer, VlcMediaPlayer and the FallbackVideoPlayer event handler. I'm deleting all of them together so none lingers.

I'm deleting them rather than wiring them back into logDebug, since nobody needs the extra output. The expressions only read locals or fields and build arrays, so dropping them has no side effects. The anonymous (new Object[1])[0] = ... form inside the period loop is the same pattern. I'm leaving it for a separate look. One edge case: the VLC stream lambda becomes empty but still has to compile, which is probably fine for a no-op consumer. Tests should pin down that behaviour is unchanged. An audioTrack below 0 still sends ErrorEvent type 0, and buffering still sets state 11.